The editor test session can only open projects that start from scratch, with an empty network. Because of that, there is no way to test feature elements that are placed on the links of an existing network. One case is a line element drawn between two clicks on a link, with its start and end percentages. The session should be able to open a new project over an existing network by that network's name, and existing callers should keep working unchanged.

Right now `EditorSession.open(project, directed)` starts the editor if needed, sizes the frame, and calls `createProject`. That method always builds the model through `service.createFromScratchModel` with a fixed X/Y geometry descriptor, then sets it on the service provider and adds feature layers such as PIPES. A test that first builds and saves a small network in one project (for example ROADS) has no way to open a second project on top of that network. The model service already offers `createOverExistingNetworkModel(name, network)`, so the only missing piece is a way for the session to pass a network name down to it.

I'll add an overload of `open` that takes a network name, and keep the two-argument form delegating with null so that every current test behaves as before. `createProject` gets the same parameter. When it is non-null, the model comes from the existing network. Otherwise the from-scratch path runs as it does today. I'm choosing a nullable argument over a separate open method because the frame setup and the OpenProjectTask steps are the same for both paths, and a second method would mostly duplicate them. The `directed` flag does not apply in the network case. I still need to confirm that the layer creation that follows works correctly on an over-network model. The new test should open ROADS, add two links and save, then open OVER on that network. It should then check that a line element drawn between two clicks on a link gets start and end percentages of about 20 and 80.